The account command test in EntityCommandsTest fails when the completion list for an account number has more than the one entry it expects. Any other account whose number shares that prefix adds an entry. The test should still confirm that the exact account's completion is offered and that every suggestion matches the typed prefix, without depending on what other data exists.

Right now the test asks the account EntityViewCommand for completions of accountNumber. It then asserts that the result equals a list holding only accountNumber followed by "  Java.Account.RunCommandSuffix". Completion is prefix based, so the result probably includes every account whose number starts with accountNumber. The account comes from job.getPolicy().getAccount(), and test data made elsewhere can easily include another account number that extends this one. That turns an exact single-element assertion into a brittle one, even though the completion logic works.

I could force unique account numbers in the fixture, but that couples this test to how the data is built. I prefer to loosen the assertion. It should check that the list contains the exact entry with the suffix and that every entry starts with accountNumber. That still catches wrong or unrelated suggestions. The evaluate and UserDisplayableException checks stay as they are, and I need the assertTrue import.